When saving the user's chat message fails, the chat screen still shows a loading state, still fires the copy event and still goes on to request replies, as if the message had been saved. The user gets no signal that anything went wrong. A failed save should instead show the error state and request no replies. Separately, the view model's coroutines should stop when the view model is cleared.

In the send path, `repository.saveUserMessage(topic)` returns a Result, and today only `onSuccess` is handled, to append the message to `chatModel`. Whatever happens, the code then calls `setLoading(true)`, emits `ChatAction.CopyAction` and continues into the reply request. The comment above that code admits a failed save still shows loading and still requests replies. I want to chain `onFailure` onto the result, log the throwable through `AppUtils.logger().logError`, call `updateErrorState(true)` and return early from the function. The early return means loading is never set and nothing after it runs. I'll also reword the comment so it describes the new behaviour. I'm using the Result chain rather than unwrapping with `getOrElse`, because the success branch already lives there and this keeps both outcomes side by side.

Separately, `viewModelScope` is a hand-made CoroutineScope built on `AppUtils.newJob()`, so nothing cancels it. I'll override `onCleared` to cancel it, which needs the `cancel` import.

A test should make the save fail and then check three things: the error state is set, loading is never turned on, and no CopyAction or reply request goes out.